The connectivity state in SessionState is named as if it tracked whether the user is signed in. In fact it holds device reachability, which the background poll sets from ApiClient.isOnline. The Downloads screen gates its "download all" button and its label on this value. Anyone reading that code can take the check to be about account login. The state and its accessor should be named for what they mean, so the download gating reads correctly and can't be mistaken for an auth check.

DownloadsFragment observes SessionState.signedIn alongside GameCatalog.games and refreshes on each change. Its refresh enables the download button only when SessionState.isSignedIn() is true and nothing is downloading. The button text falls back to "Go online to download games" when that check is false. The fragment's own comment already says "Disabled while offline", so the name and the intent disagree. The value is really a reachability flag: BackgroundTask checks ApiClient.isOnline every 2.5 seconds and sets it when the result changes, and MainActivity seeds it from the same call. Calling it signedIn invites someone to tie it to SessionManager.currentUser.

I'm renaming the LiveData to online and the accessor to isOnline() across all callers, with no change in behaviour. I'm not adding a separate online flag beside signedIn, because two flags for one fact would drift apart. In this fragment that means the class javadoc, the observer registration (still kind 2), the enabled check and the label ternary. The visibility logic based on missingCount and downloadingSlug stays as it is.

The other callers change in the same pass: AccountFragment, BackgroundTask, MainActivity and GameDetailActivity. Alongside the rename, initialize becomes startSync and syncCount becomes configChanges. Any remaining references to the old names elsewhere still need a search. A test should pin down three cases: the button is disabled while online is false, it reads "Download all N games for offline" when online and idle, and it reads "Downloading slug…" during a download.